Client lookup by URI list returns the wrong client ID. The URIs are joined with a separator that contains '%', and the lookup treats that joined string as a LIKE pattern, so one client's URIs can match another client's row. Lookups must match the stored URI string exactly, on every supported database, for this long text column. Also, the method that removes an agent/client registration returns the opposite of what callers expect: it must return true only when registrations for that pair still remain.

Both places that resolve a client ID prepare "SELECT clientID FROM wl_uri WHERE uriString LIKE ?" and bind the string from getStringFromURIs. Because SEPARATOR holds '%', that string acts as a wildcard pattern, and any literal '_' in a URI does too. A stored row whose URIs merely fit the pattern then matches, and another client's ID comes back. A plain "=" is the obvious fix, but uriString is a long character column, and some databases do not accept direct equality on such types, so a hard-coded operator is not portable.

The ExtendedConnection already has getStringComparison, which builds the per-database comparison for a column. I will add a small private helper that calls it for wl_uri.uriString with Types.LONGVARCHAR and the bound value's length. I will use that helper in both queries so they stay consistent. The comparison depends on the value, so in the second method the prepare has to move below the getStringFromURIs call. An empty URI list gives an empty string, so I pass Math.max(1, length) to avoid a zero length. The final boolean flag I pass as true, and I still need to check what it controls. The query keeps exactly one placeholder, so setString(1, …) stays valid. I must still confirm that getStringComparison emits exactly one "?".

Separately, the removal method returns counter == 0, meaning "the last registration was removed". Callers expect true when registrations remain, so it becomes counter > 0, with the comment updated to match. I should probably check the interface documentation and existing callers.

Tests should register two clients whose joined URI strings would match each other under LIKE and check that each lookup returns its own ID. They should also cover an empty URI list, and check the removal result after removing one of two registrations and then the last one.